Opcode F7's status effect is currently described and implemented as if it were adding or removing a TYPE_0 shop item with value 5. In fact it sets and clears a field-wide battle state of the same kind that lasts five turns. The effect should be expressed in those terms, so that readers and neighbouring code see a timed field state and not a stray shop entry.

Right now mode 0 queues message 178, calls source.updateState(), and puts a ShopItem keyed by SkillKind.TYPE_0 with value 5 into screen.battle.shopItems. Mode 1 queues message 179 and removes that key. Any other mode does nothing. The names are misleading: the map holds per-battle effect states, the 5 is a duration, and the call on the source resets a counter rather than doing a generic state update. I'm taking the naming work further, in the same spirit as renaming statusActive to embargoed in Opcode6EEffect, so the code reads as what it does.

I'll point the map at effectStates with Kind2.TYPE_0 keys and TypeTag values, and call source.resetCounter(). I won't wrap this in a new helper. The switch keeps its mode 0, mode 1 and default-nothing behaviour, the message ids stay the same, and put still overwrites any existing state under that key. The other users of shopItems, SkillKind, ShopItem and updateState probably need the same renames, and I still need to check them. A test should pin down that mode 0 leaves exactly one TYPE_0 entry lasting 5 even when one already existed, that mode 1 removes it, and that other modes change nothing.